The cart adapter's two network requests, the shipping-charge lookup and the customer cart load, are started through a single-letter call named `a`. That name hides the intent and is out of step with the readable call style used elsewhere in the cart code. They should read as the standard asynchronous enqueue, so the code is understandable and consistent.

Right now CartAdapter2 starts two requests. One is `api.getShippingCharges(DeliveryFragment.subtotal.intValue())`, where the subtotal is truncated to an int as the comment explains. The other is `api.getCustomerCart(user.id)`. Both hand their callback to a method named `a`, which is probably the asynchronous enqueue under an unclear name. CartAdapter and CartFragment are being moved to `enqueue`, and CartFragment and DeliveryFragment to the descriptive service names `getCustomerCart` and `getShippingCharges`, so this adapter should match. I'm only renaming the call. The truncated-int argument, the callbacks DeliveryChargeCallback and CartTotalCallback2, and the catch-and-print handling all stay as they are.

The rename depends on the call type actually exposing `enqueue` with the same callback signature. I still need to confirm that against the API interface and the callback classes, because the sibling files use the same form. Any other callers of `.a(` on calls probably need the same treatment. A test should check that loading the cart and the shipping charge still reach their callbacks.